The in-app web view screen behaves badly in a few ways. Any link in a page, including links to unrelated sites, keeps loading inside the app. Pages fall back to the empty/error view when only an image or script fails. The screen can crash if it is closed before the cookie setup finishes. It also accepts plain-http content on https pages without any restriction. Only our own offline pages should stay in the app, and other links should go to the browser. Only main-page failures should show the error view, and closing the screen early should not crash.

Today `shouldOverrideUrlLoading` has a special branch that shows a dialog and returns true. Every other URL goes to `view.loadUrl(url)`, so any outside site opens inside our screen. I want a middle branch: if the URL is not from our offline origin, hand it to the system browser and return true, and keep `view.loadUrl` only for our own pages. I will call the checks `isOfflineOrigin` and `openInBrowser`. I still need to check whether they already exist in this class, and write them if not. The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets the https-page http images the comment mentions load in most cases but no longer accepts every kind of http subresource.

In `onReceivedHttpError`, favicon errors are only logged, and every other error calls `showEmptyView()`. That means one failed subresource blanks the whole page. Gating this on `request.isForMainFrame()` fixes it. The cookie callback ends with `webView.loadUrl(offlineUrl)`. If the activity has been torn down by then, `webView` is probably null, so I guard that call. Tests should cover these cases. An external link should launch an intent and not load in the view. A failing image should leave the page visible, while a main-frame 404 should show the empty view. Finishing the activity before the callback runs should not crash.